The hash code of a screening record does not agree with its equals check. In equals, a null screening type, member or last notice date matches any value, but the hash is still built from those fields. Two records that compare equal can therefore hash differently, so lookups in hash sets and maps miss records that should be found. Equal records must always hash alike.

Today hashCode joins three values into one string and hashes it: the screening type code, the member's system ID, and the last notice date with its time of day trimmed away. equals treats a null in any of these three as a match for any value. So a record with a null last notice date equals one that has a date, yet the two hash to different values. Hashing only the non-null fields does not help, because whether a field takes part would then depend on each object, and an empty string for null still differs from a real value. Every field can act as a wildcard, so no field can safely feed the hash.

I will hash a fixed value, the class name, and keep the existing multiply by HASH_CODE_MULTIPLIER. The cost is that every instance lands in the same bucket, so hash collections degrade to linear scans. That is acceptable next to wrong lookups. After this, hashCode no longer calls trim, so the comment on trim that says both callers check for null must now say only equals does. A test should build two records that are equal because one has a null date, member or type, check that their hash codes match, and check that a HashSet holding one reports that it contains the other.